The time-off screens still refer to the old shared view model and the old date type. They need to compile against the replacement shared view model and kotlinx.datetime's LocalDate, keeping the existing local names. Without this, the time-off booking flow breaks.

TimeOffMainActivity imports app.schedule2.TimeOffViewModel3 and datetime.LocalDate2. It calls viewModel.setDateChanged(true) in showLoading to signal that the date changed. The shared view model has moved to app.schedule2.TimeOffApprovalViewModel, which exposes isDateChanged as a settable property rather than a setter method. Dates now come from kotlinx.datetime.LocalDate. I could rename every use of TimeOffViewModel3 and LocalDate2 through the activity. Instead I use import aliases, which keeps the body untouched and the change small. Most of the other time-off fragments use the same aliases (TimeOffDateSelectionFragment aliases TimeOffApprovalViewModel as AvailabilityViewModel instead), so the flow stays consistent. The one body edit is turning the setter call into the property assignment isDateChanged = true.

Other places need the same work. TimeOffDateSelectionFragment needs isDateChanged, viewMode, and startDateTime/endDateTime. The Java TimeOffViewModel2 has no aliasing, so it must name TimeOffApprovalViewModel directly. Any remaining uses of LocalDate2 in this activity probably rely on API that kotlinx's LocalDate shares with the old type, but I still need to check them. A test should confirm that showLoading leaves isDateChanged true on the shared view model.